The image loader is imported under several package names across the app (imageloader, image, imageload). It needs to come from a single package, app.imageload, everywhere. This task panel also still calls the old draw refresh method, which must move to the new page-redraw call so the reader module compiles against the current APIs.

ReadTaskPanel imports ImageLoader from the bare imageloader package. Other classes import it from image or imageload, so the same loader is reached through several names. I'm settling on app.imageload.ImageLoader and pointing every caller at it. That means changing this import and the matching ones in the other adapters and binders. Keeping a forwarding class in the old packages would also work, but it would leave the spread of names in place. The panel uses ImageLoader under the same simple name, so no call sites change. I should still check that the loader methods it calls exist on the class in app.imageload.

The panel has two places where a change in itemWidth updates ReadStatusPainter's task panel width and then calls draw.refreshPage(true). Both now go to draw.requestPagesRedraw(true), and the width check that guards them stays as it is. I'm assuming the new method means the same thing: redraw the pages so the new width is used. That needs checking. A useful test changes the panel width once and checks that exactly one redraw is requested, and that binding again at an unchanged width requests none.